The search box in the start-prevent vehicle list doesn't fit the way the list layout passes its text to the view model. That layout gives the view model a nullable CharSequence through a field. What is exposed today is an Rx subject of plain strings behind a getter. Typing a search term should filter the vehicle list again.

Right now statusFlow is a getter that returns searchSubject, a PublishSubject<String>. The debounced search pipeline probably subscribes to that subject. The list layout, like the other screens that are moving to flows, wants a plain field holding a flow of nullable CharSequence that it can write into. A PublishSubject of String doesn't match that type, and a Kotlin property getter isn't a field. So I'm making statusFlow a @JvmField MutableStateFlow<CharSequence?> that starts at null. The Rx side I'm leaving alone.

In init I collect the flow in viewModelScope with collectIn. Each non-null value goes to searchSubject as a String. That way the existing debounce and filtering keep working, and I avoid rewriting the search in coroutines. I skip null so that the initial value doesn't push an empty search. A StateFlow drops a value equal to the one it already holds, which is fine here. A test should check that setting statusFlow.value to some text filters the list once the debounce has passed.